A test in ChangeIslandColorViewModelTest is flaky. It sets a colour combination and then a transparency on the mini capsule, then waits only until the transparency is stored before it checks the combination ids. It should wait until both writes have landed, so the assertion does not read a half-updated state.

Today the wait accepts the first miniCapsuleColorSettings value whose nightColorTransparency equals 0.3f. setColorCombination(5L, false) and setTransparency(0.3f) probably persist through separate, independent writes, so the transparency can arrive first. The assertion then sees nightColorCombinationId still at its old value rather than 5L. The order of the two writes is not guaranteed, so waiting on one field says nothing about the other.

I'll tighten the predicate so it also requires nightColorCombinationId to differ from 0L. 0L is probably the stored value before the combination is written. I'll add a short comment saying the writes run apart. Waiting for exactly 5L would also work, but then a wrong id would show up as a timeout. Requiring it to be non-zero lets the following assertEquals still pin down 5L, isNightDefault false, and day id 0L, and it gives a clear failure message. The check that the full capsule settings stay unchanged needs no change.